The mediation adapters, including the Facebook one, still report failures through the old common error codes class, while the SDK core now uses a single new shared error type in its own package. The adapters need to report init failures, bidder load errors and unsupported splash load and show attempts through that shared type, so they build against the updated core and callers get one consistent kind of error everywhere. What each failure reports must not change: same codes, same messages, same behaviour.

Today the Facebook adapter imports AdErrorCodes from the common util package and uses it in three ways. It is the parameter type of the onError overrides in the four bidder load listeners (reward, interstitial and the two native paths). It supplies INIT_FAILED, with the init result message attached, when Facebook initialization fails. And it supplies UNSUPPORTED for splash loads, which fail at once without a request, and for splash shows, which report a show error. Every error ends up in notifyLoadError, notifyShowError or initCallback.onError.

The need comes from the shared error type moving to AdError2 in adsdk.util. Once the listener interfaces, InitCallback and the base adapter's notify methods take that type, the adapter's onError overrides no longer match, and passing AdErrorCodes values into the notify methods stops compiling. I could convert at the edges with a small wrapper or mapping from old codes to new ones. But the overrides have to match the interface signatures exactly, and a second error vocabulary inside the adapter adds a translation step that can drift. Switching the import and every reference straight to AdError2 is the cleaner fix. The same swap is being made in the MoPub, AppLovin, Unity and APS adapters, so they all stay aligned.

The main risk is meaning, not syntax. AdError2 has to offer INIT_FAILED and UNSUPPORTED with the same codes as before, and still have withMessage and getMessage, because the debug logs in the listeners call error.getMessage(). Other adapters rely on constants such as NOT_SUPPORT, INIT_ERROR, LOAD_ERROR, CONFIG_ERROR, PARAMS_ERROR, NO_FILL, NETWORK_ERROR, NETWORK_TIMEOUT and UNKNOWN, so the new type probably needs all of them. I also need to check that withMessage on the new type returns a copy and does not change a shared constant, since INIT_FAILED carries the per-call init message.

Beyond this file, I still need to check the bidder listener interface that BidderRewardedAd, BidderInterstitialAd and the native bidder classes call back into, plus InitCallback and BidderMediationAdapter's notifyLoadError and notifyShowError. They must all take AdError2, or the @Override annotations will fail. Any remaining references to AdErrorCodes elsewhere in the adapters have to go too. One adapter imports from a package named com.minovex.adsdk.common.u, and it is unclear whether that package is meant to differ from the util one. After this change it no longer matters for the error type, but its AdLog import still comes from there.

Tests should pin down that behaviour is unchanged. A splash load should produce an UNSUPPORTED load error and make no request. A splash show should produce an UNSUPPORTED show error. A failed Facebook init should reach the callback as INIT_FAILED carrying the result message. Each bidder onError should pass the very same error object through to notifyLoadError for its adUnitId. Beyond that, a full build of all adapter modules is the main check.